On the home screen, a pull-to-refresh where several platforms need real-name verification stacks up one ID-card dialog per platform. If the user-info request fails, the refresh spinner keeps spinning. Each load should ask for the ID card at most once, and a failed refresh should stop the spinner.

Right now HomeFragment's getPlatform loops over every platform and calls checkAutonym for each one. Whenever a check comes back with on set, it calls getUserInfo, and each of those calls ends up showing the ID-card dialog. Two platforms asking therefore means two dialogs. Inside getUserInfo, the error path, the non-zero status branch and the JSON exception never call layRefresh.finishRefresh, so the spinner can hang. I'll keep one flag on the fragment. It gets reset just before the checkAutonym loop and set the first time a check says on, which caps each load at one ask. A guard inside the dialog code wouldn't work as well, because by that point the duplicate getUserInfo request has already gone out. Every failure branch in getUserInfo will finish the refresh. I'll also dispose the pending requests in onDestroyView so that late answers don't touch a view that is gone.

In HomeTest, after the existing wait, I'll let things settle for 500 ms. Then I'll assert that dialogs(false) still holds exactly two, which proves no second ID-card prompt shows up late. Next I'll stop the server, pull down again and wait until the spinner stops. After that I'll restart ServerStandIn so later tests still have a server.